The user-invite test only ever types a well-formed e-mail address, so it never checks that the invite screen rejects a malformed one. The test should first enter an address with no "@", confirm that the "Enter a valid e-mail address" message appears, and then go on with a correct address. That way a regression in e-mail validation during the invite flow gets caught.

Right now aUserIsInvitedWithAGroupAndTheUsersGroupsAreChanged types sam@example.com into #email_input_field, taps Floor 1, and expects AssignGroupsToUserActivity. Only the happy path is covered. I want the invalid-input case in the same flow: type sam.example.com, finish with "done", and assert that AppDriver.visibleTexts on the current screen contains "Enter a valid e-mail address". After that I retype the valid address and the rest of the test runs as before. Reusing this flow is cheaper than a separate test, because reaching the invite screen needs the whole gateway setup.

The risky part is focus. The validation error is probably shown once the field loses focus or input is finished. The instrumentation may not be in touch mode, and then focus can move to another view when the field clears it, and that can change when or whether the error shows. A real user's taps keep the screen in touch mode, where a field that clears its focus keeps none. So I call InstrumentationRegistry.getInstrumentation().setInTouchMode(true) right after BleStandIn.start and explain why in a comment. The assertion should check the exact message text, and the later assertions stay unchanged, so they confirm that the corrected address still leads on.